The tax report confirmation popup is still built on the confirm-specific base screen, while it should behave like the app's standard info screens. Move it onto the common info-screen base so it shares that behaviour and keeps working as the old confirm base is phased out.

TaxReportConfirmActivity currently extends BaseConfirmActivity from the confirm package. Its own logic stays where it is: confirm and edit each start a coroutine, and the view model's events drive what happens next. It still pulls ConfirmReportCoroutine, ConfirmStateObserver and EditReportCoroutine from the confirm package. What needs to change is the parent class. It should become app.base.BaseInfoActivity, and the BaseConfirmActivity import goes away. Repointing the superclass is simpler than keeping a confirm-only base alive for this one screen.

Before switching, I need to check that BaseInfoActivity offers whatever hooks this activity overrides or calls. That includes how the viewModel lazy is set up and any lifecycle or layout methods that BaseConfirmActivity may have provided. Other screens probably need the same move, and manifest or theme entries may need a look. A test should open the popup and confirm that both the confirm and edit actions still start their coroutines and react to view model events.